Tests driving the game's activities through the Player test helper can tap, idle and inspect started activities, but they cannot press the back key. We need a way to send back to an activity, such as the dressup screen, and check its response.

The Player helper wraps a Robolectric-launched activity. It already offers tapping at camera places, idling the looper for a set time, and reading the next started activity through shadowOf(activity). What it lacks is any way to send key input. Back handling in these activities probably lives in an onKeyDown override, so a test has to be able to reach it.

I'll give Player a back() method that calls activity.onKeyDown with KEYCODE_BACK and a KeyEvent built with ACTION_DOWN, then returns idle(0.1) so it chains like the tap helpers. The short idle lets any messages the handler posts run before the test asserts. I call onKeyDown directly rather than dispatching through the window, because that hits the game's own handler without depending on the view setup. This needs the KeyEvent import. A test should check that back from the dressup scene leads to the right next activity or scene.